The one-key login code still uses the older callback and result type names, such as ActionCallback2. The public login API and the Operator contract now use the clearer account-oriented names. The CU operator's login callback must follow them so that everything still compiles and callbacks keep flowing end to end.

LoginCallback in the CU one-key package holds the CuLogin, the Activity, the AuthListener and a final ActionCallback2 that it receives through its constructor. The Operator interface's authorize method is being switched to take an AccountActionCallback, and CuLogin's authorize and startLoginActivity are switched along with it. CuLogin probably builds a LoginCallback from that callback. If the field and constructor keep the old type, the types stop lining up.

The smallest fitting fix is to change the import, the field type and the constructor parameter to AccountActionCallback and leave the body alone. An adapter that wraps the new type in the old one would keep two names alive for one concept, which defeats the rename. I still need to check that AccountActionCallback exposes the same methods LoginCallback calls on its callback. The CT and CU AuthCallback call sites now use onResult, which hints that method names may be shifting too. A test should confirm that a CU login result still reaches the callback passed to OneKeyFacade.login.